The debugger settings class doesn't give its front ends what they need. Callers get the current file as a SourceFile, but the rest of the debugger works with FilePath. Subclasses also have no common way to locate or open an editor for a file, to open a type's source, or to start a process with these settings. There is no way to add a "type.field" watch, no smart-step setting, and no record of whether the settings have been modified. Front ends need all of this through one shared contract.

Today DebuggerSettings holds string fields such as port, options and traceCalls, where "1" means on. It declares abstract hooks for getCurrentFile (returning SourceFile), findFile (returning FilePath), getCurrentPosition and getSelectedClasses. It knows nothing about editors, types, starting a process, watches or whether it has been changed. The neighbouring code is moving to FilePath, to DebuggerManager and to DebugTarget as the editor handle, so I'm changing getCurrentFile to return FilePath to match findFile. Every subclass override will need the same change.

I'll keep the existing string-flag style. smartStep defaults to "1" and modified defaults to "0", with boolean accessors that compare against "1", so these values can probably be stored the same way as the other fields. isSmartStepEnabled just returns isSmartStep, giving callers either name. Finding a source, opening a source and opening a type depend on the host, so they become abstract: findSource returns null when no editor is open, and openSource opens one when needed. Starting a process is the same for every host, so it is concrete: it calls applyManager(manager, true), sets the start-paused flag, then calls runProcess. addWatch grows the watchedNames array by one, appends "typeName.fieldName", and marks the settings modified.

Each concrete subclass must implement the three new abstract methods. Tests should check that addWatch keeps the old names in order, appends the new one last, and sets isModified. They should check that setSmartStep(false) makes both smart-step getters return false. They should also check that start sets paused before it calls runProcess.